The app-start tests no longer match the home screen. Feature cards and the Terms of Service link further down the home screen are apparently not reachable by the current scroll-then-click approach. After returning home, the tests expect the welcome text to be visible, but that text is no longer a dependable sign that home is showing. The theme check reads the bottom-centre pixel, which may no longer be plain background. I want these tests to pass again and to keep checking the same things: each feature card opens its screen and back returns home, Terms and Premium open and close, and the theme colour applies.

Today the feature-card loop finds each card with onNodeWithText, calls performScrollTo, and clicks it. That only works if every card is already in the semantics tree. If the home content is a lazily composed list, which I think is likely, cards past the viewport do not exist as nodes until they are scrolled into view, so the lookup fails before any scrolling happens. The fix is to find the scrollable container with hasScrollToNodeAction, call performScrollToNode with hasText on the card title, and only then look the card up and click it. The Terms of Service test has the same problem. It clicks the terms link without scrolling, so it needs the same scroll-to-node step first. The Premium "later" button stays on performScrollTo because it sits inside the premium screen, not the home list.

The second problem is how the tests decide they are back home. They assert that home_welcome is displayed. On a scrolling home screen, that text can be scrolled off after we scroll down to a lower card or to the terms link, so assertIsDisplayed would fail even though navigation worked. The app_name title is probably in a fixed top bar and stays visible however far the list is scrolled, so I check for that instead. The negative check, that home_welcome does not exist after opening a card, stays as it is. It still proves we left home, because the detail screen has no such text.

The theme test draws the decor view into a bitmap and reads the pixel at the horizontal centre, five pixels above the bottom edge. Something laid out near the bottom centre of the home screen may now cover that spot, so the colour is no longer the background. Sampling near the left edge, at x of 2 with the same bottom offset, should land on plain background. I still need to check that nothing else is drawn in that corner.

Because scrolling happens inside the loop, each card test starts from wherever the previous back navigation left the list. The test must not assume the list returns to the top, and performScrollToNode handles both directions. I also expect hasScrollToNodeAction to match exactly one node on the home screen. If a second scrollable appears, onNode will throw and the matcher will need narrowing. The tests should pin down the same behaviour as before: every card opens and back returns home, Terms and Premium each open and close back home, and no premium title is left behind afterwards.